In the online exam screens, a failed or unauthenticated switch-window request leaves the loading indicator spinning with no error shown. Upload names use a 12-hour clock, so morning and afternoon uploads can collide. Loading questions or descriptive questions crashes when the response lacks that list. These should show an error, produce unique names and fail gracefully instead of crashing.

In the switch-window observer, the Failure and AuthenticationFailed branches are empty. So when the call fails, isLoading() stays true and nothing reaches the UI. I'll make both branches match how a failure is probably handled elsewhere in this view model: post false to isLoading() and set getFailed() to switchWindowEntries.status. For the upload stamp, the pattern "ddMMyyyyhhmmss" uses hh, which is the 12-hour hour. 09:15:00 and 21:15:00 on the same day format identically. The comment already promises a stamp down to the second, so HH is the right fix. It keeps the 14-digit length and the same stamp in both the form key and the file name.

In the two question-loading Success branches, the guard only checks that allQuestions.value is non-null. It then force-unwraps questionsDataList or descriptiveQuestionList, so a response with a null list throws. Guarding on the specific list with a safe call sends that case into the existing else branch instead of crashing. I'd rather not drop the !!, because questions and desQuestions probably expect non-null lists. Tests should cover three cases: Failure and AuthenticationFailed clearing loading and emitting the status; the formatter giving different strings for 09:00 and 21:00; and Success with a null list taking the else path without throwing.